Fragments that use the product chooser each implement its callback under a different method name: onObjectSelected, onItemSelected, onProductSelected. The chooser reports a pick through one name only, so it should be that one everywhere, and CardResetPinFragment must follow it.

CardResetPinFragment passes itself to ProductChooserFragment.newInstance with code 151 and overrides onObjectSelected, which casts the incoming object to CustomerProduct and stores it in selectedProduct. The other chooser clients override onObjectSelected, onItemSelected or onProductSelected. The ObjectCallback contract is being settled on onObjectResult, so onObjectSelected would no longer override anything. Its @Override would then fail to compile, or without it selectedProduct would never be set. Renaming the method is the direct fix. Keeping the old name as a second entry point would leave the spread of names in place.

The body stays the same, including the unchecked cast to CustomerProduct. The comment above the chooser setup also names the callback and has to say onObjectResult. AccountTransactionsFragment, CardReactivationFragment, ProductBreakFragment and AccountDetailsFragment move to the same name. A test should pick a product through the chooser and check that selectedProduct is set.